Once a location fix has been handed to the caller through gotLocation, the location managers keep sending updates. This wastes battery and can lead to later, unwanted callbacks. Updates should stop as soon as a real location has been delivered.

In the fallback method, the code compares gps_loc and net_loc. It passes the newer one to locationResult.gotLocation, or whichever one exists, or null. It never unregisters anything from lmGPS or lmNetwork, so the listeners stay active after a result has gone out. I want a small private helper that calls removeUpdates on both managers. I will call it in each branch that delivers a real location: both present, GPS only, and network only. Putting it in one helper keeps the three call sites consistent. Stopping only at those points is simpler than moving cleanup into the callback.

The edge case is when both values are null. The callback then still receives null, but I deliberately leave the listeners registered. A fix may still arrive, and stopping would throw that away. The helper passes locationListenerGps to lmNetwork as well. I still need to check which listener the network manager was registered with. If it uses a separate one, that is the one removing it has to name. A test should check that removeUpdates runs after any non-null delivery and does not run when the result is null.